The login-by-phone screen's binding code uses local variable names that misread what they hold. One listener variable's name is cut off mid-word ("...Listene"). The two string locals are called "stringValueOf..." although they simply hold the result of reading the observable field. Sibling binding classes have similar noise, such as "...ViewModel" or "JavaLangObjectNull" suffixes. I want the names to say plainly what each local holds, consistently across the binding classes, with no change in behaviour. That makes the dirty-flag logic easier to review and makes mismatches between variables and setters easier to spot.

Today `executeBindings` snapshots and clears `mDirtyFlags`, then works on three masks. Under 0xc it reads the privacy, login and back click listeners from the view model. Under 0xd it registers and reads `viewModel.password`. Under 0xe it does the same for `viewModel.userPhone`. It then applies the results: the three listeners go to `codeLoginLinear`, `privacyLinearLayout` and `phoneLoginBtn`, and the two strings go to `editTextPassword` and `editTextPhone` through `TextViewBindingAdapter.setText`. The text watchers are attached only when bit 0x8 is set. None of that logic is wrong. The trouble is that the names around it make it harder to check.

Three names are the problem. `viewModelBackOnClickAndroidViewViewOnClickListene` is missing its final letter, so it is easy to mistype it or take it for a different variable than its siblings. `stringValueOfViewModelPassword` and `stringValueOfViewModelUserPhone` suggest a `String.valueOf` conversion, but the value is just `viewModelPassword.get()` or `viewModelUserPhone.get()`, and it stays null when the field is null. A reader checking why null text reaches the EditText could be misled by the name. I want each local to describe its source. The listener gets the full `...OnClickListener` suffix to match the privacy and login ones. The strings get a `...Get` suffix because they are the result of calling `get()`.

I could shorten the listener names further, to something like `viewModelBackOnClick`. I keep the long form in this class because its two siblings already use it and only the truncated one is inconsistent. For the strings, the obvious short name is taken. `viewModelPassword` and `viewModelUserPhone` already name the `ObservableField` locals in the same method, so the string needs a distinct name. The `Get` suffix keeps it next to its field and states the relationship.

The same cleanup belongs in the sibling binding classes, so the convention is the same everywhere. In the maintain, maintain-map and member-manager bindings, the listener locals drop a redundant `ViewModel` suffix. In the login-code binding, the phone-number string follows the same `...Get` pattern. The my-device-group binding has a collision I have to order carefully. The field is currently `groupItemNameJavaLangObjectNull` and the string is `groupItemName`. The field takes `groupItemName`, so the string must move to `groupItemNameGet` first. Otherwise the two would clash, or the `updateRegistration(2, ...)` call would silently get the wrong variable. The `deviceListViewModelLayoutId` local there probably needs the same treatment. I still need to check the other changed binding classes for leftovers.

The edge cases are all about behaviour staying the same. Every rename has to reach each use: the declaration, the assignment inside the null check, and the setter call. This matters most for the back listener, because `codeLoginLinear` must still receive `backOnClick`. When the model is null, the listener locals stay null, so all three click listeners are still cleared. The masks 0xc, 0xd, 0xe and 0x8 stay untouched. The comments stating that a userPhone-only change (0x2) skips the password branch and that a password-only change (0x1) skips the phone branch remain accurate.

A test should pin down the observable behaviour, not the names. Setting a view model should wire the back, privacy and login listeners to the right views, and setting a null model should clear them. Changing only the phone field should update `editTextPhone` without rewriting `editTextPassword`, and the reverse for the password. A null field should leave null text reaching the adapter. For the group screen, swapping the group item should re-register slot 2 so that the new item's name drives the text.